RecurringScheduleCombiner declares its result as a nullable RecurringFrequency, but the view-model's selectedFrequency is typed as non-null elsewhere. This forces needless null handling downstream. It should emit a non-null frequency so the Rx stream types are accurate and consistent with the view-model.

Today RecurringScheduleCombiner is a BiFunction that takes a Unit trigger and the CollectionBuyViewModel and returns vm.selectedFrequency, but both its generic output and its apply signature say RecurringFrequency?. Its KDoc even says the result may be null. FlagAndStateMapper already pairs selectedFrequency into a Pair<Boolean, RecurringFrequency> with no nullability, so the nullable result here looks like an over-cautious type rather than something the model allows. I want to tighten the return type to non-null RecurringFrequency in both places and drop the "may be null" note from the doc.

RecurringPairMapper still keeps RecurringFrequency? as the pair's second element, and I am leaving it as it is for now. Downstream consumers of this combiner probably carry null checks or safe calls, and I still need to look at those. A non-null result would make them redundant, and the compiler will likely warn about them. A small test should pass a view-model with a set frequency and assert that the combiner returns exactly that value.